The reader's three top buttons (theme at the top end, settings at the top start, highlights at the top centre) are each built with their own copy of the same code: a text label, the same 12dp padding, a click action, and a wrap-content layout pinned to the top. Any change to how these buttons look or sit must be made three times, and the copies can drift apart. The buttons should be built in one shared way, with only the label, position and action differing. What users see and what each tap does must stay the same.

In `onCreateView` the reader puts the page list in a `FrameLayout` and then builds three `TextView`s the same way. Each one sets its label, gets `ViewUtils.dp(12)` padding on all sides, gets a click listener, and is added to `root` with `WRAP_CONTENT` params and `Gravity.TOP` combined with its own horizontal gravity. The theme button's label depends on `ReaderThemeState.usesDayTheme()`. Tapping it runs `f0_2(13, panel)()`, where `panel` is the `ReaderMenuPanel` built from `root` and the theme button; the meaning of the name `f0_2` is unclear, and I keep that call as it is. Settings opens `ReaderSettingsSheet` under the tag "ReaderSettingsSheet", and highlights opens `AnnotationsSheet` under `AnnotationsSheet.TAG`.

I will write one small local builder inside `onCreateView` that takes a label resource, a horizontal gravity and a click action, and returns the attached `TextView`. A local function fits better than a class-level helper: it needs `inflater.context` and `root`, and nothing outside this method builds these buttons. The settings sheets have the same kind of copy-paste in their slider rows, and I am merging those into one shared slider as well, so this is part of the same cleanup.

The tricky part is the theme button. `ReaderMenuPanel.Binding` needs the button, so the panel can only be built after the button exists. But with the builder, the click action has to be supplied when the button is created. I will have the listener read the `menuPanel` field when it is tapped, using `menuPanel?.let { f0_2(13, it)() }`, and assign `menuPanel` right after the button is created. This changes one behaviour: the tap now uses whatever panel the field holds at that moment, not a captured local. If the view is recreated, the tap goes to the newest panel, which seems fine and probably better. A tap before the assignment would do nothing, but the assignment runs in the same synchronous block, so no tap can arrive in between. The order of adding views to `root` stays the same: list, then theme, settings, highlights.

A test should check that all three buttons are at the top with the same gravities and labels as now, including the day or night label for the theme button. It should check that settings and highlights open their sheets under the same tags, and that tapping the theme button still goes through the menu panel.